The install flow passes an install request object whose type and fields have opaque names: the type is g_2, in the app.network package, and its fields are c, d, e and f. Anyone reading InstallResultReceiver or PackageInstallTask has to guess which field is the context, the APK uri, the package name or the package installer. We want this request described by a clearly named type with self-explanatory fields, so the install code can be read and maintained without guesswork. Install behaviour must stay exactly the same.

InstallResultReceiver holds an install request of type g_2 and reads its context through the field c, casting it to Context to unregister itself or to start the confirmation activity. PackageInstallTask reads the same object's f as the PackageInstaller, d as the APK Uri and e as the package name, which it passes to the receiver. Both classes depend on knowing what each one-letter field holds, and nothing in g_2's name or package (app.network) ties it to installing. I will introduce a small install-session holder with context, apkUri, packageName and packageInstaller fields, and switch both classes to it. Renaming inside g_2 is the alternative the code suggests, but g_2 probably serves other callers, so a dedicated type keeps the install path independent. Whether anything else still builds or fills g_2 for installs needs a look.

The receiver's logic stays as it is: on success or failure it unregisters, on STATUS_PENDING_USER_ACTION it stays registered and launches the extra intent, and on an empty second string extra it unregisters. The casts remain and are now redundant, but harmless. Whoever creates the request must populate the new fields, and that creation site has to change too. A test should check that the receiver unregisters through the session's context on a final status and stays registered on the pending-user-action status. It should also check that the task copies from apkUri and registers the receiver with packageName.